View helpers such as dp-to-pixel conversion and ViewUtils are scattered across many packages (util.DpUtil, utils, binding, viewutil, app.league, uikit and others). Callers import whichever copy they find. I want one shared ViewUtils in util that every caller uses, so conversions behave the same everywhere and duplicates can be retired.

MiddleSegment builds its background from a GradientDrawable whose corner radii and stroke width go through DpUtil.dpToPx(context, …) before the shape is wrapped in a LayerDrawable. StartSegment, EndSegment and the margin code in SegmentedTab call the same helper. Other binders import a ViewUtils from many different packages. The cause is plain duplication: there is no single home for these helpers. The fix is to point everything at util.ViewUtils, which needs to offer a dpToPx(Context, int) returning an int, so that the call sites only change their import and class name. The 3 px inset in MiddleSegment stays raw pixels. It never went through the dp helper, and I leave it alone.

Other files move Binder, BinderFactory and DimenUtils into common packages as well. SegmentedTab drops FontCache in favour of Typeface.createFromAsset, which loses caching, so that is worth checking. A test should confirm that ViewUtils.dpToPx gives the same values DpUtil gave, and that segment corners and strokes render unchanged.